The 11st product sync does not end its paging cleanly. A page with no items, or a request that does not go down the normal handling path, can crash the run or keep it looping. HTTP connections can also be left open. The response should also be parsed as received, the way complate does, with no namespace prefix stripping. The sync should stop quietly and release each connection.

Right now the loop posts a request, logs the body, and strips every "ns2:" from it before unmarshalling into ResultProduct11Sts. The comment next to that step notes that complate skips it, so this class is the odd one out. I am dropping the replaceAll so the body is parsed with its prefixes intact. This only works if ResultProduct11Sts binds those elements with namespace-aware annotations. I still need to confirm that, probably by comparing with how complate maps the same type.

After unmarshalling, the code goes straight to iterating result.items. On an empty last page that field is probably null, and the run fails with an exception. I will check for null right after the unmarshal, release the connection, and break out. I prefer this to wrapping the item loop in a null guard, because an empty page means there is nothing more to fetch.

The outer branch that handles the page has no else. When its condition fails, the connection is never released and flag stays true, so the loop likely spins. The else will release the connection and set flag to false.

Tests should cover three things. A page with no items must end the run without an exception. A response that skips the main branch must stop the loop. A prefixed body must unmarshal correctly.